In CATServletManager's request dispatch, the local holding the CATTransactionManager instance is named `x`. That name says nothing about what it holds and makes the transactional-versus-direct branch harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

In the request path, the code fetches CATTransactionManager.getInstance() into a local called `x`. If the instance is non-null, it calls runTransactional(false, this, ...) with the array servlet, method, path, session, request. Otherwise it stores abend info through CATAbendInfoManager and calls servlet.request directly. The logic is fine. The problem is that `x` hides the fact that the null check decides between a transactional run and a direct call. I rename it to `txManager`, which names the role and matches the class.

The rename touches only the declaration, the null check and the runTransactional call. The argument array and its comment about index order stay as they are. Nothing outside the method uses this local, so no other changes are needed. A test should confirm that both branches behave as before: a present manager receives the same five-element array, and a null manager leads to the direct servlet.request call.